The list adapters, including the one for business-activity print statuses, do their equality checks and null guards through a helper class named `i_2` in the `hb` package. Its single-letter methods (`a`, `e`, `f`) give no hint of what they do. One adapter imports a differently named class from the same `hb` package for the same purpose. Anyone reading the diff callbacks or `updateList` has to look up the helper to see what it compares or guards. These checks should use the standard Kotlin runtime helpers under their real names. Behaviour and error messages should stay exactly as they are, and the adapters should become consistent and readable.

Today this adapter leans on `hb.i_2` in three ways. In the diff callback, `a` compares two `PrintStatus` objects as wholes and `b` compares their `namaIzin`, both through `i_2.a`. In `onBindViewHolder`, `i_2.e` guards the item from `n(position)` with the message "getItem(position)" and the status `CardView` with an empty message. In `updateList`, `i_2.f` guards the `list` argument and `i_2.e` guards the current list with "currentList". From how they are used, `a` is probably a null-tolerant equality check, `e` probably checks an expression's value for null, and `f` probably checks a parameter for null. These match what Kotlin's `kotlin.jvm.internal.Intrinsics` offers under the names `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I want to call those runtime methods directly rather than rename or wrap `i_2`. They are the standard, self-describing forms, and a local wrapper would just be another layer to learn. The `FaqAdapter`, `TrackingAdapter`, `HistoryAdapter` and `KbliAdapter` get the same treatment so every adapter reads the same. `KbliAdapter` currently imports a class called `Intrinsics` from `hb`; it switches to the Kotlin package too. I still need to confirm the Kotlin runtime is on the classpath for these Java sources. I also need to check for any other remaining users of `hb.i_2`. Other oddly named calls, such as `n_2.N` and `k_2.P`/`k_2.E`, are out of scope and stay untouched.

Edge cases are about preserving semantics. `areEqual` has to treat two null `namaIzin` values as equal and a null against a non-null as unequal, as I expect `i_2.a` does. Otherwise rows without a permit name would start churning in the diff. Every message string has to stay identical, including the empty one for the card. The parameter check must still name the argument "list", so any thrown exception reads the same as before.

A test should pin down a few things. Two statuses with equal `namaIzin` but other differing fields must count as the same item, yet with changed contents. Two statuses with null `namaIzin` must count as the same item. Calling `updateList` with null must throw a null-pointer failure that names `list`. Appending to an existing list must still merge, pass through `k_2.E`, and submit the result.